The bill report observer is cluttered with explicit casts on values read from the view models: the user details, the current date, the selected index, and the date a date-pick event falls back to. These casts repeat types the accessors should already state, so the code is noisy and a wrong type only shows up as a runtime cast failure. Now that the shared and report view models expose typed values, the redundant casts should go, so the types are checked at compile time. The report, tag and overview behaviour must stay exactly as it is.

Right now every read of the user details in this observer goes through `((UserDetailsVo) billInfoReportFragment.sharedViewModel.getUserDetails().getValue())` before `.user.getId()` or `CommonUtils.resolveCurrency`. The same pattern covers `(DateTime)` on `viewModel.getCurrentDateLiveData().getValue()` when the tag-detail navigation map is built, `(Integer)` on `sharedViewModel.getSelectedIndex().getValue()` after the tag report and summary reloads, and `(DateTime)` on `Optional.ofNullable(dateSelectEvent.getCurrentDate()).orElse(DateTime.now())` in the date-range branch. Each cast exists because the value came back as a plain Object. That hides the real type from the compiler, and a mismatch only shows up as a ClassCastException when it runs.

The LiveData accessors involved are probably being given proper generic types as part of this same sweep. The sibling observers drop identical casts on `getUserDetails()`, `getCurrentDate()`, `getTabLiveData()` and `getThemeLiveData()`. Once `getUserDetails()` yields a `UserDetailsVo`, `getCurrentDateLiveData()` a `DateTime`, `getSelectedIndex()` an `Integer`, and `DateSelectEvent.getCurrentDate()` a `DateTime`, these casts say nothing new and should go. I will still check each accessor's declared type before removing its cast, because a removal only compiles if the declaration really carries the type.

I am not going to remove every cast in the file, only the ones that have become redundant. `selectTimeLiveData.getValue()` is still cast to `DateSelectEvent` in several places. `savedStateHandle.getLiveData("MONETARY_UNIT").getValue()` is still cast to `MonetaryUnit`, which it has to be since a saved-state handle keyed by string gives no type. The `(List)` casts around the `stream().map(...).collect(...)` calls also stay. Typing `selectTimeLiveData` and the raw lists is a reasonable next step, but it belongs with their declarations in the view model, not in this cleanup. Mixing it in would make the change harder to check.

Behaviour has to stay the same, and I want to confirm that for the null cases. The overview and tag-report branches already check that `getUserDetails().getValue()` and `selectTimeLiveData.getValue()` are non-null before they dereference, so taking out the casts changes nothing there. For `selectedIndex`: if the field is a primitive int, a null from `getSelectedIndex()` still fails on unboxing, just as the `(Integer)` cast followed by unboxing did. I am not introducing that failure, only leaving it where it was. In the date-range branch, the `isFullYear && getStartDate() != null` test still picks between `new DateTime(startDate)` and the Optional fallback. Both arms of the conditional are now `DateTime`, so the ternary types cleanly without help. In the navigation map, `HashMap` is raw, so the `currentDate` entry holds the same object with or without the cast.

The wider sweep runs across many observers and mappers: the calendar observer, `BillMapper`, `BillInfoReportTabObserver` and more. Every call site of the newly typed accessors will need the same treatment. Leftover casts would only be warnings, but any place that stored those values as a different type would now fail to compile, and those need a look. I will also check that no caller was depending on the Object return to put something unexpected into those LiveData instances. Once they are typed, such a write becomes a compile error, which is really the point of the change.

There is no new runtime behaviour to test, so the compiler is the main guard. Existing tests, or a quick manual pass, should confirm three things. The tag click still navigates with the right `currentDate`, user id and account books. A date pick still calls `updateDateRange` with the start date for a full year, and with the event's current date or now otherwise. The overview load still resolves the currency label and user id as it did before.